EventBus's two send methods, sendParcelableEvent and sendSerializableEvent, currently hand their "action_event_deliver" intent to a helper named j0.b_2, whose meaning is unclear. The intended outcome is that they plainly use AndroidX's LocalBroadcastManager, so it is obvious where events go. This matters because MainActivity registers the bus's receiver on that same manager and must keep receiving events such as event 11.

Right now both send methods check their arguments, build an Intent with action "action_event_deliver" carrying key_event_id and key_event_info, and pass it to j0.b_2.a(context).c(...). From the names alone I can't tell what that helper does. MainActivity registers the bus's BroadcastReceiver through LocalBroadcastManager.getInstance(this) with an IntentFilter for "action_event_deliver". So the sending side should go through the same manager. Then anyone reading it can see that sender and receiver meet, and nothing depends on an unclear helper that I'd have to trace.

I'm switching both methods to LocalBroadcastManager.getInstance(context).sendBroadcast(...) and keeping the intent, its extras and the null checks exactly as they are. Senders such as the small-picture editor's done handler, which sends event 11 with sendParcelableEvent, then reach MainActivity's registered receiver. The other call sites of j0.b_2 still need a look. A test should send a parcelable and a serializable event and check that a receiver registered for "action_event_deliver" gets the right id and info.